The class circle code compares item types and sub-types against bare integers, such as sub-type 8 for an exam-score link and types 0–3 for notification, share, material and periodical. These magic numbers are hard to read and easy to get wrong. They should be replaced with named shared definitions that every class circle screen uses, with no change in behaviour.

Right now ShareClassCircleItemWidget decides whether to override the link click by checking mSubType == 8. A comment says that, per the parameter doc, 8 marks an exam URL. When that check passes and the model has a non-empty URL, the widget turns off URL parsing and installs its own click handling. The meaning of 8 exists only in that comment. The same kind of bare number shows up in the fragment's type filters and in the adapter's view-type dispatch, so each file carries its own copy of the protocol values.

I'm replacing the literal with CommonAppConst.ClassCircleItemType.SHARE_LINK_EXAMSCORE from lib_common's const_p package. The fragment and adapter are switching to the same shared class, so all three agree on one source. A local constant in the widget would leave the duplication across files in place. The constant's value has to be exactly 8. I'm leaving the null-model and empty-URL guards alone. A test should pin that sub-type 8 with a URL still gets the custom click handling, and that other sub-types don't.